Tab history does not build against the app database as it stands. The repository that saves and restores browser tabs reaches the DAO through a `videoDao` property and imports the tab row type from a package where it no longer lives. Tabs must still be saved, restored, refreshed and pruned exactly as they are today, so that users keep their open tabs across sessions and the app compiles again.

TabHistoryRepository stores tabs as AdEntity rows. It turns them into LinkEntry objects in getOldestTab and getAllTabs, updates a tab's timestamp in updateTab, and calls deleteTabHistory in insertTab. Each call goes through `database.videoDao`, and the row type is imported from `entity`. The DAO is now the Room interface AppDao. AppDatabase gives it out through `getVideoDao()`, and AdEntity lives in `app.download.db` with the other tables. The tab code has to follow both moves. TabHistoryLoader needs the same edit: it imported `app.entity.AdEntity` and also used `videoDao`.

I could add a `videoDao` property on AppDatabase that forwards to the accessor, and the call sites would stay as they are. I don't want that, because two names for one DAO would drift apart. The new AppDaoTest already goes through `getVideoDao()`. So I'm changing the import and the four call sites and nothing else. The mapping to LinkEntry, the ArrayList copy through `w_2.x`, and setting the timestamp before insert all stay the same. insertTab keeps calling deleteTabHistory, so I'll check that AppDao still declares that method with the same meaning.

The test should cover the tab queries this repository depends on. getOldestTab returns the row with the smallest modify_date. countTabs and clearTabs behave as expected. insertTabHistory replaces an existing row when it is called again with the same id. AppDaoTest already checks most of this against a fresh database per test.